When a postJson call is cancelled while its request is still in flight, the listener is not told it was cancelled. It gets some other error, such as a network error. Every cancelled call should be reported to the callback as a cancellation, so that callers can tell a deliberate abort apart from a real failure.

At present onFailure takes its error code only from ERROR_CODE.getErrorCode(e), which maps the exception by type and falls back to CANCEL only when no type matched and the message is exactly "Canceled". A call that is cancelled before it starts does fail that way. A call cancelled mid-request fails with "Socket closed", probably as a SocketException, so it is classified by type and never reaches the CANCEL check. I could add "Socket closed" as another message to match, but that would also catch real socket drops. The Call already knows whether it was cancelled, so I check call.isCanceled() first in onFailure and fall back to getErrorCode otherwise. I also update the getErrorCode comment to say that its message check is not the only path to CANCEL.

A test should start a request against a handler that blocks, wait until the server has it, cancel it, and then assert that the callback reports CANCEL with code 0, an empty header string and an empty body. Timeouts and plain failures should still be classified as before.